The cloud data-access layer is getting new method names that describe the share, OTA, firmware and bind operations more clearly. The device manager still calls those methods by their old names, so it will stop compiling once the rename lands. Every call in this manager needs to use the new names. Nothing the manager does should change: the same requests go out with the same arguments, and local database and cache updates still happen only after the cloud reports success. Callers of the manager's public methods should see no difference.

Today this manager reaches the cloud through `cloudDao` using the old names:
- `modifyDevice` when a nickname or description changes.
- `removeDeviceUser`, in three places: the delete flow that removes the owner taken from the freshly fetched `DeviceBindInfoResult`, and two user-removal paths.
- `getDeviceShareUsers` for both the all-devices and single-device share lists.
- `queryOtaState` and `startOta` for OTA.
- `inviteDeviceUser`, `applyDevice`, and `replyDeviceShare` (twice) for share requests and replies.
- `checkFirmware` for the firmware check.
- `bindDeviceWithExtras` when activating with `key` and `keyToken`.

The renamed layer uses different names for these operations, so each of these calls has to be repointed.

The mapping I'm applying:
- `modifyDevice` → `modifyDeviceInfo`
- `removeDeviceUser` → `cancelShare`
- `getDeviceShareUsers` → `getShareUserList`
- `queryOtaState` → `checkOtaState`
- `startOta` → `confirmOta`
- `inviteDeviceUser` → `sendShareInvite`
- `replyDeviceShare` → `respondShare`
- `applyDevice` → `sendShareRequest`
- `checkFirmware` → `checkWifiFirmware`
- `bindDeviceWithExtras` → `bindDeviceWithVerification`

At every call site I keep the arguments and their order exactly as they are. I also keep the surrounding success and failure handling untouched, including the casts to `DeviceShareUserListResult`, `DeviceBindInfoResult` and `BindDeviceResult`. That is the whole point: this is a rename and nothing else.

I considered keeping the old names in the data-access layer as thin aliases that delegate to the new ones, so this file could stay as it is. I'm not doing that. Other managers are moving to the new names at the same time, and two names for one request would invite drift. Updating the call sites directly is simpler, and the compiler will flag any call I miss.

Before relying on the mapping, I still need to confirm a few things in the data-access layer:
- Each new method probably has the same parameter list as the method it replaces, but I need to check. The places where order matters most are `sendShareRequest(deviceId, ownerAccount)`, `respondShare(deviceId, account/userId, fageAgree)` and `confirmOta(deviceId, true)`, since a silent swap of two `String` parameters would compile and then send the wrong request.
- The generic return types must match, because `checkOtaState` is assigned to `HttpTaskHelper<CheckOTAStateResult>` and `confirmOta` and `sendShareInvite` to `HttpTaskHelper<Void>`.
- `cancelShare` is now used both for removing the owner during device deletion and for removing a shared user. I want to confirm it reaches the same endpoint `removeDeviceUser` did, so deletion doesn't quietly turn into something narrower.

The same rename touches other callers as well:
- `FamilyDeviceManagerImpl`: `bindHomeDevice`, `bind2GDevice`, `checkWifiFirmware`, `deleteDevice`, `modifyDeviceInfo`.
- `SdkRequestManager`: `bindHomeDeviceWithLocation`, `bindHomeDevice`, `bindDeviceWithLocation`, `getDeviceBindInfo`.
- `ScanControllerBase`: `transmitData`.
- `DeviceStateManager`: on `ApplianceApi`, which now uses `sendTransparent`.

Those move together with this file. Any remaining references elsewhere in the project still need a search before the build will pass.

For tests, the main requirement is that the project compiles. Beyond that, a test with a mocked `cloudDao` should cover each public manager method (modify info, delete device, delete user, share lists, OTA query and start, invite, apply, the two reply paths, firmware check and activation). It should assert that the method calls the renamed DAO method exactly once with the same arguments as before. It should also check that the local side effects still depend on the cloud result. After a cloud failure, `deviceDao` and the cache must stay untouched. On a refusal reply, no relation should be written. On activation success, the id should be read from `BindDeviceResult`.